The voucher redemption view model assumes the repository always hands back a state stream and that every emitted state is present. When the repository yields no stream, or the stream emits an empty value, the screen crashes on init. It should tolerate both and carry on.

Right now the init block passes whatever `repository.getRepositoryStates()` returns straight into `actionObservable.addSource`, and the observer takes a non-null `IOState`, then switches on `repositoryState.ordinal`. If the repository returns null, probably because it is declared nullable or comes from Java, registering the source fails. A null emission from the LiveData also fails on the ordinal access. I only attach the source when the stream actually exists, using a `let` on the result. Inside, I type the observer parameter as `IOState?` and switch on `repositoryState?.ordinal`.

A null ordinal matches none of the numbered branches, so it probably falls through. I need to check whether the `when` has an else branch that would hide the loader for null. The ordinal-based mapping and its ordering comment stay as they are. Tests should cover a null repository stream (construction must not crash and no loader change), a null emission, and the existing 0 branch still setting `loaderVisibility` to true.